When a doctor types a wrong OTP, the "Invalid code" toast appears, but a progress dialog stays on screen and the doctor cannot simply retype the right code and get in. After a rejected code, the screen should return to a usable state, and a correct retry should log the doctor in. The tests should also start Firebase the way the real app process does, not from hand-made options.

In OtpActivity, afterTextChanged assigns mProgressDialog from Utils.callTransparentDialog just before it calls serviceOtpVerify when the last digit arrives. serviceOtpVerify probably opens its own progress dialog and stores it in the same field. If so, the first dialog loses its reference and is never dismissed, so it outlives the invalid-code response. I still need to check serviceOtpVerify to confirm. Dismissing twice would only hide the problem, so I'll remove the extra dialog from the watcher and leave the dialog to the verification call. In the invalid-code test in LoginTest, I'll assert that no ShadowDialog-shown dialog is still showing after the toast. Then I'll type the same code again, wait for the screen to finish, and check that user_id is "102", so the retry path is pinned too.

Separately, several tests copy a block that builds FirebaseOptions with fake ids, and StartApp doesn't set Firebase up at all. I'd rather run the manifest's FirebaseInitProvider through Robolectric.setupContentProvider, so the default FirebaseApp comes from the app's own resources, as it does at process start. I'll put this in one AppTestSupport helper that calls FirebaseApp.clearInstancesForTest first, so repeated setups in one JVM don't hit an existing default app. The authority string has to match the manifest's provider, which I should verify. Each test that initialises Firebase, plus StartApp, then calls this helper, and those tests drop their FirebaseApp and FirebaseOptions imports.